The tab swipe-refresh listener still reaches the fragment's swipe-refresh layout through a separate `swipeRefreshLayout` reference, while the retry control already goes through the fragment's `binding`. Both should be accessed the same way, through the binding, so the fragment's view access stays consistent and the tab behaviour (history refreshable, technical/news/browser not) keeps working.

Inside `with(fragment)` the listener toggles `swipeRefreshLayout.isEnabled` based on the tab title. On history it also clears a running spinner and restores it only if `elementDetailsViewModel.networkViewState.value?.showProgress` is true. On technical, news or browser it disables refreshing, and any other title leaves the state alone. Then it calls `binding.setRetryVisible(...)` with the enabled flag. The retry call already goes through `binding`, but the layout is reached through a separate property. That property is probably a leftover and might go away or diverge from the bound view. The simplest consistent fix is to read and write `binding.swipeRefresh` everywhere in this block. I'm assuming the binding exposes the layout under that name, which I still need to confirm.

The logic itself stays identical: same branch conditions, same clear-then-restore of `isRefreshing`, same retry visibility. Other call sites of `swipeRefreshLayout` in the fragment probably need the same treatment. A test should pin three cases. History enables refreshing and restores the spinner only when progress was on and the view model still reports it. Technical, news and browser disable it. Retry visibility matches the enabled state.